The settings screen cannot be reached by navigation. A route to "settings" fails because no destination is registered for it, so users cannot open settings, and nothing behind it is reachable either: About, or the devil entry when DevilModule is enabled. Settings should open like the other screens.

The navigation initializer, BvInitializerInitialize2, builds the graph from a list of screen(...) registrations. It registers SaveScreen, VideoZoomScreen and WebScreen. It also registers the settings sub-screen AboutScreen, but there is no entry for SettingsScreen itself. Navigating to "settings" therefore has no matching destination. The fix is to add one screen registration for SettingsScreen next to AboutScreen, in the same fully-qualified form as the others. I probably don't need a separate route table, since each screen object appears to carry its own route. I should still check that SettingsScreen's route really is "settings" and doesn't clash with another registration.

A Robolectric test should pin this down. It should launch the app's launcher activity, find the NavHostFragment and navigate to "settings". Then it should confirm the screen renders: with DevilModule's isEnabled set to true, the "小恶魔" row is visible, and clicking it lands on the "devil" route. The test must put the original DevilModule back in App.modules afterwards, in a finally block, so other tests are not affected.